The screenshot helpers produce broken output. In long-screenshot mode, the chosen background colour is never applied to the scroll view's children when it is a normal opaque colour. In the window-screenshot mode, the share image is cropped from a blank bitmap instead of the drawn screen, and the crop can run past the bottom edge and crash. Shared images should show the right region with the requested background.

The background check uses `backGroundColor > 0`, but Android colour ints with an alpha byte of 0x80 or more, including every fully opaque colour, have the top bit set and are negative. So the colour is skipped in exactly the common case. Testing `!= 0` treats 0 (fully transparent) as "no colour" and applies everything else. In the window-capture path there are two faults. First, the crop is cut from `bitmap` before anything is drawn into it. The decor view is then drawn into the small crop from its origin, so the result is the top of the screen, not the region at `startY`. Second, `shareHeight` is computed as an end coordinate (`startY + width`, or the full height minus the virtual bar) but passed where `createBitmap` expects a height. With a 1080x1920 window the square case asks for rows 420 to 1920, a 1500-row crop instead of a 1080-row square, and the normal case can run past the bitmap's 1920 rows and throw.

I'll draw the view into the full bitmap first, then crop. I'll make `shareHeight` a true height: `width` for square, and `height - getVirtualBarHeight(activity) - startY` otherwise. I'll also fix the comment that spells out the numbers. Recycling the full bitmap afterwards stays as is. Tests should check that an opaque colour such as 0xFFFFFFFF reaches the children. They should check that the square crop is width×width taken from the vertical middle. The normal crop should start 50dp down and stop above the virtual bar, and its pixels should come from the drawn view, not a blank bitmap.